The download jobs misspell "silent" as "slient" in the field that marks a silent run and in the constructor parameter. It shows up in routes, current-user and copy downloads, and probably in a few other places. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, and no job's behaviour should change.

In DownloadRoutesJob the flag is stored as mSlient, and the constructor takes a parameter named slient. The flag controls three things. After RouteDB.parseConfigJson the job posts a SUCCESS RouteEvent only when the run is not silent. On failure it posts a FAILED RouteEvent under the same condition. In shouldReRunOnThrowable, a job that has failed and is not silent does not rerun. DownloadCurrentUserJob and DownloadCopyJob use the same pattern with the same misspelling, so I'll fix them together for consistency, and the misspelling probably appears in a few other files too.

This is a pure rename. The field becomes mSilent, the parameter becomes silent, and every read is updated. The conditions, the event posting and the retry rule stay exactly as they are. The field keeps its existing access, package-private here and private in DownloadCopyJob. Callers pass a positional boolean, so their call sites should compile unchanged, but I still need to check for anything that reads the package-private mSlient directly, such as same-package code or tests. Any test should confirm only that behaviour is unchanged: a non-silent run posts its event on success and on failure and is not rerun after a failure, and a silent run posts nothing.